The countdown drawn over a crop on the farm screen ignores how long the crop has already grown. A crop loaded from the server shows its full growth time, not what is left. The label over each crop should show the real time remaining, as hours:minutes, from the growth the server reports. A newly planted crop should still start from its full time. Players rely on this label to know when to harvest.

When the farm packet is read in ShopScreen, each crop gets its type, growthSeconds, robCount and icon flags. Its plantedTime is never set, though, so the timer that CropPlot.paint draws probably measures progress from zero. Every crop then looks freshly planted. The paint code works in its own unit (offsetX * 60 * 60), and the field name aside, the reported growth looks like minutes. So I'll fill plantedTime from the packet as growthSeconds * 60L, converting into the timer's unit. I'll add a comment pointing at the paint expression so the factor isn't a mystery. This is better than teaching paint to read growthSeconds directly, because paint already uses plantedTime for the countdown. Seeding that one field keeps a single source for the timer. The other place is planting in FarmScreen. It already zeroes growthSeconds and resets progressBar, so it must also zero plantedTime. Otherwise a replanted plot would inherit the old crop's elapsed time.

The test should pin down the visible text, not internal fields. In FarmTest I'll walk alice to the pumpkin at 4,4 and paint Dialog.currentScreen into a J2SEMutableImage. The graphics subclass will record every drawString. Then I'll assert that the strings include (30*60 - growthSeconds)/60 + ":" + the remainder. Minutes are not zero-padded in that expected form, so the test matches only a painter that emits unpadded minutes.